The flox events networking code imports Gson's JsonElement under the unclear alias i_2. As a result, every request method and service signature reads as NetworkResult<i_2, Any>, and a reader has to find the import to learn what the success type is. The signatures should name JsonElement directly in this enum, in FloxNetworkRequest and in FloxNetworkService, so the response type is clear where it is declared.

In RequestEventDataMethod, each constant overrides the abstract request function. GET calls floxNetworkRequest.get and drops bodyParams. POST and PUT forward everything to post and put. All of them, plus the abstract declaration, return NetworkResult<i_2, Any>, and i_2 is only an import alias for com.google.gson.JsonElement. FloxNetworkRequest (perform, get, post, put) and the FloxNetworkService Retrofit interface use the same alias. Nothing is functionally wrong. The only cost is readability: i_2 says nothing about the payload type. I could add a typealias with a meaningful name, but the plain Gson type is already descriptive and is what readers expect to see, so I'll drop the alias and import JsonElement directly.

Because the alias is per-file, I have to fix every file that declares it. Those are this enum, FloxNetworkRequest and FloxNetworkService. If one is missed, it still compiles with its own alias, so the compiler does not confirm I caught them all. Types are unchanged, so callers of perform and the Retrofit adapter behave the same. Before finishing, I should search the project for any other file that still imports JsonElement as i_2. No new test is needed. The existing build and any tests covering request dispatch should pass unchanged, since GET still ignores the body and POST/PUT still forward it.